When the path manager turns a "content" URI into a file path, it opens a cursor through the content resolver and never closes it. Each lookup leaks a cursor. Repeated use can exhaust resources and trigger leak warnings. Resolving a content URI should release the cursor every time, including when reading the row fails.

Right now, for a "content" scheme, the code queries the ContentResolver for the URI. It moves the cursor to its first row and reads the "_data" column with getColumnIndexOrThrow. It then parses that value with Uri.parse(...).getPath(). The cursor is never closed. If the column is missing, getColumnIndexOrThrow throws and the cursor is abandoned as well. So the fix should release the cursor on both the normal path and the exceptional one.

I'll wrap the moveToFirst and the reads in a try/finally and close the cursor in the finally block. This keeps the existing control flow and exception behaviour. Only the cleanup changes, and an empty cursor still leaves path untouched. A null cursor from query is a separate issue that probably deserves a look, since close would fail just as moveToFirst already does. The "file" branch opens nothing, so it needs no change. A test could resolve a content URI against a mocked resolver and check that close is called, including when the "_data" column is absent.